In MerchantsPreferentialActivity, the boolean parameter of initViewData is named `talg`. The name says nothing about what it controls, which is whether the response is appended to the existing list or rebuilds it. This makes the pagination code hard to follow. The parameter should have a name that states its meaning, with no change in behaviour.

initViewData(final boolean talg) fetches the Promotion_list page. When talg is true and merchantsPreferentialAdapter exists, it calls initDatas(promotions_) and notifyDataSetChanged on that adapter. When it is false, it builds a new adapter and layout manager. The scroll listener increments page and calls initViewData(true). The Javadoc and an inline comment by the page++ call both explain the flag in terms of `talg`. The flag plainly means "load more", so I'll rename it to loadMore. I'm choosing a pure rename over reshaping this into two methods or an enum, because the aim is readability without touching control flow. The same kind of rename is happening in sibling activities, so it fits the pattern.

The parameter is local to the method and only read in the one if, so the rename is contained. Both comments that mention the old name have to be updated too, or they will point at a name that no longer exists. No caller passes it by name, and Java has no named arguments. There is nothing behavioural to test. A build plus a quick check that scrolling still appends pages and a fresh load still resets the list is enough.